FormulaRefHandler carries redundant casts. In three places the element taken from arraylist is cast to byte[] twice in a row. In recoverFormulaEmbeddeds, the element of a List<FormulaEmbedded> is explicitly cast to FormulaEmbedded even though the generic type already guarantees it. The casts add noise, trigger compiler or IDE "redundant cast" warnings, and make the formula-reference code harder to read. The wanted outcome is the same behavior with these needless casts gone, so the class compiles cleanly and reads naturally.

In three loops the code walks arraylist and passes each element to calculator.calc as the formula bytes. Those loops run at two spots that add results to formularefinfo and one that adds to info. Each element is written as (byte[]) (byte[]) arraylist.get(i), or get(k) in the third spot. The first cast already turns the Object into byte[], so the second does nothing. Separately, recoverFormulaEmbeddeds takes a List<FormulaEmbedded>, so list.get(i) is already typed and the (FormulaEmbedded) cast on it is redundant. All of this is harmless at runtime but shows up as warnings and clutter.

My fix keeps exactly one (byte[]) cast in each calc call and drops the cast on list.get(i). I keep the single byte[] cast and do not remove it, because arraylist is probably raw or Object-typed at these spots. I could instead tighten the declared type of arraylist to a typed list of byte[], but that means changing where the lists come from, which I still need to look at. The narrower fix stays local. The cast on formulaembedded.clone() stays, since clone() probably returns Object and that cast is needed.

There are no edge-case changes. A non-byte[] element still fails with the same ClassCastException from the remaining cast. The LabelFormulaException catch blocks stay as they are. A test only needs to confirm that the formula-reference collection paths and recoverFormulaEmbeddeds give the same results as before. A clean compile without redundant-cast warnings for this class is the main check. Other files may get the same tidy-up separately.